The screen binding for creating a group exposes its title and subtitle views only as `deviceNick` and `positionTv`. These legacy names don't match the layout's roles. Callers should also be able to reach the same views as `titleText` and `subtitleText`, so that naming is consistent across the screen bindings and existing code keeps working.

The `CreateGroupParamScreenLayoutBinding` constructor already receives `titleText` and `subtitleText` parameters. It stores them only in the fields `deviceNick` and `positionTv`, so the role-based names exist as parameters but never as public fields. I want new final `@NonNull` fields, `titleText` and `subtitleText`, assigned from those same parameters. Each new field should sit beside the old one.

I could rename the old fields instead, but that would break every caller that uses `deviceNick` or `positionTv`. I haven't checked all of them, so keeping both names pointing at the same view is the cheaper and safer choice. The sibling bindings for the group, linkage and device screens get the same treatment, so the pattern stays uniform. A test should confirm that for an inflated binding, `titleText` and `deviceNick` are the same instance, and `subtitleText` and `positionTv` are the same instance.